Opening the team settings from the GameSettings state always shows the "Failed" dialog. It should show the team setting-type chooser whenever the player belongs to a team, and show "Failed" only when they have no team.

In the GameSettings case, the code opens DialogTeamChooseSettingType only when GameDialog.teamnewstatus is non-null. That field is set by the status picker's Select for changeteamrole, and that picker is reached through this same chooser. So on the way in it is probably still null, and the player lands on "Failed" every time. The condition guards on something that can only exist after the dialog it is supposed to open.

The real precondition is team membership, which is what SetTeamStatus requires too. Singletons.currentGame.TeamID is the all-zero GUID when the player has no team, so I check that it is not equal to that string. I keep the existing "Failed" branch for players without a team and add a short comment explaining why teamnewstatus is the wrong guard. A test should pin down both paths: with a real TeamID the chooser opens, and with the zero GUID "Failed" appears.